Several watch screens misbehave around pending requests. After a login PIN is rejected or cancelled, the select and delete buttons stay disabled, so the PIN cannot be sent again. When a high-security transfer reply asks for an OTP, the OTP screens do not get everything they need to finish the transfer. A second tap while a request is pending can leave an old timeout that later throws up an error screen. Closed screens also keep their battery receivers registered. Every request path should recover cleanly so the user can always retry.

MpinActivity only re-enables mImgSelect and mImgDelete on some paths. A login reply with status "CANCEL" falls into an empty branch. Any other non-success status falls through with nothing. A JSONException is only printed. In all three cases the buttons stay disabled and the user is stuck. I will make every non-success login status re-enable both buttons. InformationreturnAccount, the error path, should do the same, and a parse failure should go through it instead of being swallowed. onPause cancels the task when not charging, and it should also hide the spinner and re-enable the buttons, because the dropped request will never answer. OTPEnterActivity's onPause needs the same treatment.

The battery receiver in MpinActivity checks BATTERY_PLUGGED_USB twice. Wireless charging therefore counts as not charging, and a pause kills the request. That second check should be BATTERY_PLUGGED_WIRELESS, and the charge comments elsewhere should say wireless too. The receivers are registered but never unregistered. The charging branch also leaves taskCanceler queued on handler after a pause, so it can fire after the activity is gone. Each affected activity gets an onDestroy that unregisters mBatInfoReceiver and removes taskCanceler when handler is non-null. I prefer this to cancelling everything in onPause, because keeping the request alive while charging is deliberate. OTPTypeSelectorActivity and AccountTypeList probably need the same fix, and that still needs a look.

In FundTransferConfirmationActivity, each tap on btn_ok posts a new taskCanceler. Nothing removes the previous one. If the first request never replies and the second succeeds, the first timeout still fires later and opens the error screen over a finished flow. The simplest fix is to remove taskCanceler from handler at the start of the click, before the new request is built. A flag that blocks the second tap would be the other choice, but it changes what the user sees and does not help the other screens that share this pattern. AccountTypeList probably has the same double-post problem.

The NEFT/GRPT/INTRABANK_ENABLEHS branch with status "00" already builds an intent to the OTP flow. It passes only the account type, payment mode and amount. The OTP screens send the confirm themselves, so they need the same extras the OTP_GENERATE route hands them: crName, drName, remMmid, REPLYTYPE, remMobNo, ifsc, token, smsMsgType and the original response. The comment claiming status "00" only means "no OTP required" is wrong and should describe both branches. In OTPEnterActivity, the confirm send currently sits outside the result.success check, so it still fires when success is false. It belongs inside that check.

One edge case is a pause while charging followed by destroy. The timeout must be removed in onDestroy, and handler can already be null there if onPause cleared it, hence the null guard. Another is a CANCEL reply followed by a retry: the spinner and buttons must be back in a usable state without leaving the screen.

The tests should cover four things. First, a cancelled login leaves btn_select and btn_delete enabled. Second, a successful login stores a PIN value that is neither empty nor the plain "1234" that was typed. Third, a high-security reply with otpFlag YES opens OTPTypeSelectorActivity carrying token T7 and crName. A resend that gets no reply should reach ErrorMessage with "Unable to Connect Please Try Again" once the looper idles 91 seconds. After the screens close, no receiver for ACTION_BATTERY_CHANGED should remain. Fourth, double taps on AccountTypeList and on the confirm screen, where the first request gets no reply, should start no extra activity after the same 91-second idle.